Several Compose lambda and helper classes refer to the modifier companion by its fully qualified name, androidx.compose.ui.Modifier.Companion, right in the middle of method bodies. The long inline names make dense composable code harder to read. These references should use the short, imported Modifier name like the other Compose types do.

In MultiCaseFunction.invoke, the local modifierCompanion is declared and assigned using androidx.compose.ui.Modifier.Companion spelled out in full. The file already imports Composer, ClipEntry and the other Compose types, but not Modifier. The fix is an import of androidx.compose.ui.Modifier plus the short form Modifier.Companion at that spot. Nothing changes at runtime because it is the same type and the same static field. I prefer this to a static import of Companion, because the other references across the codebase read as Modifier.Companion.

Before adding the import I check that no other class named Modifier is imported or declared in this package, since a clash would break the short name or quietly bind it to the wrong type. In some sibling files, such as EditorUtils, the short name Modifier is already used as a declared type. I give the same cleanup to ComposeRenderers, EditorUtils, RetouchComposablesKt, ContentLambda12 and ComposeSwitchLambda. A test is not really needed. A clean compile and the existing behaviour are enough.